The service that handles incoming Firebase push messages is written against unclear single-letter names: a message hook called `a`, payload and timing accessors `a()`, `b()` and `c()`, a URL type `s`, and a broadcast call through `android.support.v4.a.c`. It is hard to read, hard to check against the library documentation, and hard to keep compiling as the surrounding app classes move to their real library types. Please rewrite it in terms of the public Firebase, OkHttp and support-library APIs and the app class's current members. Message handling should behave as it does today.

Today the messaging service overrides a method named `a` that takes a `com.google.firebase.messaging.b_2`. It logs the sender from a bundle field, then `b()` and `c()`. If `a()` has entries, it turns that map into a JSON object and reads `b()` as a long and `c()` as an int. It parses the "url" field with `s.e(...)` and may append a UUID query parameter through `g().a(...).b()`. For some message types it sends a local broadcast through `android.support.v4.a.c.a(this).a(...)`. None of these names says what it does. I also cannot be sure that an override named `a` is the hook the base `FirebaseMessagingService` calls, so the public signature matters, not just readability.

Going by how the values are used, the mapping is clear. The expiry comment reads "sent time + time to live in seconds", and the int value is multiplied by 1000L and added to the long, so `b()` is the sent time and `c()` is the TTL. `a()` is the data map, and the bundle's "from" is the sender. So the hook becomes `onMessageReceived(RemoteMessage)`, with `getFrom()`, `getSentTime()`, `getTtl()` and `getData()`. On the URL side, `s.e` is `HttpUrl.parse`, and the builder chain is `newBuilder().addQueryParameter("UUID", uuid).build()`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The stray `a.s` import goes, and `okhttp3.HttpUrl` and `LocalBroadcastManager` come in. This matches the other app classes, which are moving to `OkHttpClient`, `MultiDexApplication`, `NotificationCompat` and `LocalBroadcastManager` in the same way.

The service also has to follow the app class. The unique ID comes from `UApp.getInstance().getUniqueId()` rather than `getUuid()`. I still need to check that this accessor exists on `UApp` and returns the same value. The status ping reads a playback flag: the app class exposes `boolean loading`, so `isPlaying` reads that field. This ties the ping's "playing" value to the loading flag, and I should confirm that this is the state the ping is meant to report. `retryCount` stays as it is.

I am keeping behaviour the same on purpose, not redesigning it. The required-field checks still throw a `JSONException` and end processing. A missing "url" still aborts the message, even for STATUS_PING, which never uses the URL. Both `httpUrl` and `remoteUrl` are reassigned after the UUID is appended, so later uses carry it. The expiry arithmetic and the broadcast extras ("ID", "url", "is_popup") stay as they are. One case is worth a separate look later: `HttpUrl.parse` returns null for a malformed URL, so the `include_uuid` path would fail there. I am not changing that handling in this pass.

The comments should name the new accessors. The note that the sender and the timing values are logged before parsing should refer to `getSentTime()` and `getTtl()`, so it stays accurate.

A test should build a `RemoteMessage` with a data payload and check three things. First, `onMessageReceived` is actually invoked by the service. Second, with `include_uuid` true, the broadcast "url" extra carries a UUID query parameter equal to the app's unique ID. Third, the broadcast reaches a receiver registered with `LocalBroadcastManager` and carries "ID" and "is_popup". It should also check that a payload without "url" produces no broadcast, and that the expiry is the sent time plus TTL × 1000.